Messages in the dispatcher vanish after the wrong amount of time. Non-persistent messages wait a number of milliseconds equal to their id before being dismissed, so the timeout depends on an identifier instead of an intended duration. Each message should carry its own display duration and be dismissed after exactly that time. Persistent messages should keep staying until removed.

Right now `schedule` calls `delay(message.id)`, and the comment beside it says outright that it waits id milliseconds. That turns an identifier into a timeout, so two messages with different ids get arbitrary lifetimes. The fix belongs in `Envelope`: give it an explicit delay field. While I'm reshaping it I'm also renaming `isPersistent` to `sticky`. Both the displacement logic, which re-queues a displaced persistent message with `addFirst`, and the early return in `schedule` read that flag, so both spots need the new name. I also want the flow construction in `getOrCreateFlow` to spell out `MutableStateFlow<Envelope?>(null)` so the nullable element type is explicit.

Everywhere an `Envelope` is built has to supply the delay and use the new flag name. Those call sites are elsewhere and still need checking. Tests should cover three things. A non-sticky message is cleared by `compareAndSet` after its own delay, not after its id. A sticky message is never auto-dismissed. A displaced sticky message comes back next.